The view binding classes store their clickable views in private fields named after raw numbers, such as view2131558790 for the OK button in MyDialogBaseFragment_ViewBinding. These names say nothing about which button they hold. That makes the bind and unbind code hard to read and easy to get wrong when a button is added or moved. Each field should be named after the button it holds.

In MyDialogBaseFragment_ViewBinding, the constructor looks up the view for R.id.my_dialog_ok_button. It stores that view in the private field view2131558790 and gives it a DebouncingOnClickListener that calls myDismiss. In unbind, the code clears that listener through the same field and then sets the field to null, so the button stops holding the fragment. The numeric name is the only thing wrong here. The comments already describe an OK button, but the field gives no hint of that. I am renaming it to okView to match the resource id my_dialog_ok_button. I keep the field and do not switch to a local variable, because unbind needs it to remove the listener.

This is a pure rename. The lookup, the debouncing, the myDismiss call and the null-out order all stay as they are. The same kind of rename applies to the sibling binding classes: nextView, skipView, joinStudyView and loginView, agreeView and disagreeView, consentFormView and privacyPolicyView. I need to replace every use of the old name in each file, or it won't compile. A test should check that after unbind, the OK button has no click listener, and that tapping it before unbind still calls myDismiss.